In the asset-unzip stamp handling, the local variable that holds the app's files directory path is called `stampFile`, which suggests it is the stamp file itself. The name should say it is a directory, so readers don't misread the path joins, and behaviour must stay exactly the same.

When `unzipAssetOnce` is set, the code uses the stamp in two places. It reads it first to decide `needUnzip`, and it writes it again after the assets are unzipped. Both places put `instance.getFilesDir().getPath()` into a local named `stampFile`. The reader then joins it with "/" and `UNZIP_ASSET_STAMP` for the `FileReader`, and the writer passes it as the parent to `new File(stampFile, UNZIP_ASSET_STAMP)`. The value is a directory, and the real stamp file is the `File` named `stamp`. The name invites mistakes, such as opening the directory as if it were the stamp.

I'll rename both locals to `stampDir` and change nothing else. The two locals are separate, one in each block, so each rename only affects the uses in its own block. I won't pull them into one shared variable or helper, because that would reach past a rename. Paths, version comparison and exception handling stay as they are. No test needs to change; existing behaviour of unzip-once should hold as before.